Several places, including the live score handler in LiveFrag, parse JSON through `p.m` and `p.l` from `f.b.a.p`, a helper whose name says nothing about what it does. These calls should go through fastjson2's public JSON API so they are readable and easy to maintain. Parsing results and error handling should stay the same.

Today `onScoreEvent` turns `data.socket` into a list of `SocketScoreBean` with `p.m(..., SocketScoreBean::class.java)` inside a try block. It then hands that list to each view's `applySocketScores`. The comment says a payload that fails to parse is dropped and the pages keep their scores. `p.m` is used as "parse a JSON array into a typed list" and `p.l` as "serialize to a JSON string" in many files. The project already imports `com.alibaba.fastjson2.JSONObject` elsewhere, so `JSON.parseArray` and `JSON.toJSONString` are the natural replacements. I prefer them to a local wrapper because a wrapper would just bring back the unclear indirection.

For this file, the import changes and `p.m` becomes `JSON.parseArray`. The same swap is needed in the other callers, and `p.l` becomes `JSON.toJSONString`. A malformed payload should still throw inside the try, so the scores stay untouched. A null or empty `socket` value probably deserves a look, because `parseArray` may return null there rather than throw. A test should check that a well-formed array yields the expected `SocketScoreBean` values and that a malformed one leaves the views unchanged.